When the screen closes just after a device rotation or a landscape settings change, the posted work can still run against a stage controller that has already been detached. The stage controller also keeps listening to the landscape's host events after detach. Closing the screen should leave nothing running against a detached controller.

YoStageController posts runnables to the location's thread controller. The settings listener posts applyAmelieSetting and the rotation path posts applyParallax. These runnables assume the stage and host controller are still set when they run. detach() nulls hostController and removes the parallax listener, and it probably clears the stage too. A runnable posted before detach can therefore run afterwards and touch null fields. detach() also never removes hostEventListener from the landscape's onHostEvent, so the landscape keeps calling into a dead controller.

I can't cancel a runnable once it is posted, so I'll check the state when it runs. The amelie runnable needs a non-null stage. The parallax runnable needs both the stage and the host controller. In detach() I'll remove the host event listener before anything else is cleared, guarding on both the stage and its landscape being non-null, because the landscape can be null when it fails to load. A test should send a rotation and a settings change right before pause/stop/destroy, using a stage whose landscape is null, then idle the main looper and expect no crash.